When a link's target URI cannot be resolved to a file, the link is dropped from navigation, but its origin range still widens the highlighted reference range. A link that goes nowhere should not stretch the reference span, so the range should cover only links that actually resolve.

In the mapNotNull over document links, each kept link first has its origin range merged into originRange with union. Only after that do I call response.lspServer.descriptor.findFileByUri on link.targetUri, and if that returns null the link is skipped. So a link whose target can't be mapped to a file returns no LspNavigatableSymbol but has already widened originRange. The user then gets a reference range that is larger than any navigable target justifies, for example one covering text that belongs only to the skipped link.

The fix is to do the file lookup before the union, so an unresolvable link exits before it touches originRange. The earlier filters, including the hasLinkAfterTheEnd check, stay as they are. A test should give two overlapping links, one with a target URI the descriptor can't resolve. It should check that the resulting range equals the resolvable link's origin only. It should also check that when no link resolves, no symbols come back, and that the range handling in that case still behaves sensibly.